The report line edit dialog has fallen out of step with the reworked report model. The block and line classes it depends on now name things differently: the block's loop level, and how a line is marked expanded. The dialog still uses the old names, so it no longer builds against them. It needs to follow the current model API and behave exactly as before. That means the same source label and combo entries, the same offer of the block's source field in the data tab, and the same collapser handling. Report editing must not regress while the model cleanup goes on.

Today the dialog reads a block property through `getProviderType()` in four places. It uses it to load the source text box, where a non-negative value is required and values of 34 or more count as 0 for the label. It uses it to fill the source combo from the sandbox providers. In two field-model builders it compares it with `provider.getFieldDataProviderId()` to decide whether the block's source field goes into slot 3, and only a field with id -96 qualifies. When saving, it marks a collapser line with `line.setExpanded2(true)` and otherwise calls `line.setExpanded2(false)`.

The block now exposes this value as `getLoopLevel()`, which its own filter code already relies on. Line expansion is being moved to a static setter on `Line` that takes the line and the flag. The neighbouring rework (`prepare` to `copyFrom`, `containsField` to `usesField` on blocks, `collectFilters` to `collectFilterField`, `setText` to `setBundleText` in the filter control) belongs to the same cleanup. So the smallest correct step is to switch the call sites to the new names and change no logic. I could keep a deprecated `getProviderType()` delegating on `Block` instead, but that keeps two names for one concept, which is what this cleanup is removing.

The point I have to confirm is that `getLoopLevel()` returns the same number that `getProviderType()` did. The dialog treats it as a provider id: it checks for a non-negative value, folds values of 34 and up to 0, and compares it for equality with provider ids. Block code talks about levels 0, 1, 2 and 99. If those are the same values under a new name, nothing changes. If the meanings differ, the combo and the slot-3 logic would quietly change, so I need to check this before relying on it. I also need to check that the static expanded setter sets the same state that `setExpanded2` did.

A test should open the dialog on blocks with a negative value, a value in range, and a value of 34 or more, and check the source label and the combo entries. It should check that the -96 source field appears in slot 3 only when the provider ids match. It should also check that toggling the collapser checkbox leaves the line expanded or not, as it did before.